Publishing a news item loses work when something goes wrong. If sending fails, the picked photos vanish, even though the send never succeeded. If preparing the upload throws, the screen gives no message. When every photo is already on the server, the author name may be missing from the request. The image check also looks at the wrong list. Failures should show a message and keep the photos.

In the save click handler, the "请添加图片" check tests moreFile.size(), while the rest of the branch works from mDataList. The check should test mDataList. The catch around building fileList and calling getNewImage is empty. If it throws, the loading indicator probably stays up and the user sees nothing. I want it to call hideLoading and show R.string.show_error. In the branch where every image is already uploaded, showPwd runs without setting user. The comment suggests user is otherwise read after the upload returns, so here I read "username" from SPUtil right before showPwd.

The worst problem is in the push dialog. mDataList.clear() runs right after toNewAdd is sent, before any result arrives. A failed send therefore leaves the user with no photos. I am dropping that clear so the list survives until success. I still need to check that the success path in getResult clears it, or the next screen would start with stale images. getResult also ignores a failed response, so I add an else branch that shows data.getError(). NewLoadingActivity has the same problems and needs matching fixes. The test should make the dialog's "确定" send fail, assert that mDataList still holds 2 items, and then confirm that a retry publishes with "新闻发布成功".